The hit-test method on Component is named contains2, an unclear name that suggests a second variant when there is only one. Callers across the UI code read awkwardly. It should have the plain name contains, with its behaviour left exactly as it is today.

Component.contains2(x, y) returns true only when the component is touchable and the point lies inside the bounds. The left and top edges count as inside, while the right and bottom edges are excluded (x < posX + width, y < posY + height). containsEvent calls it on the event point. It also tries the start point when the event has no origin. The method is final, so no subclass overrides it, and renaming it cannot break an override. The "2" suffix has no clear meaning, so I want the plain name contains.

I rename only the method and keep its body. Then I update every call site: containsEvent, KeypadView, CrosswordGridView, AbstractButton, PackInfoButton, HighScoresScreen, ScrollContainer and ToggleButton. There are probably others I still need to find with a project-wide search. I should also check whether any class already declares a contains(int, int) with a different meaning, because that would clash with a final method. Tests should confirm that edge-exclusive bounds, the untouchable case and the origin fallback in containsEvent all behave as before.